The summary editor field in PatchManagementComponent is misspelled as "summmayEditor". The typo makes the code harder to read and search, since anyone looking for "summaryEditor" will not find it. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

The component keeps a ConfigEditor for the summary pane in a package-private field named summmayEditor. It is created during setup and handed to device.setSummaryContent. Later, when a patch in the available table is clicked, it is loaded with the patch's specification through setConfig and then refreshFromConfig. I want to rename the field to summaryEditor and update every reference together so nothing breaks.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to it, and I still need to search the package for that; the only references I am relying on are the ones in this class. Behaviour does not change, because the object, the order of construction and the calls all stay the same. No new test is needed. Compiling the project is the real check, and any existing test of the click-to-summary path should still pass.